BaseApp's shared state (app info, debug flag, top activity, app instance) is still read through Java-style getter calls such as getAppInfo() and isDebug(). We want Kotlin callers, including NetHost, to read it as plain properties (BaseApp.appInfo, BaseApp.isDebug and so on). This keeps call sites consistent and compiling once BaseApp exposes properties. Server prefix selection and the offline-switch default must behave exactly as they do now.

Today NetHost builds the server prefix by checking groups in order. G1 gives "/bubuduo-" plus the product. G5 remaps dfytl, hhytl and ddhj2 to fixed prefixes and otherwise uses "/shua-" plus the product. G7 and G10 use their own prefixes, and no match gives "". Every branch reads the product through BaseApp.getAppInfo(). The lazy isOffline reads "key_debug_net_switch" from MStore and falls back to BaseApp.isDebug(). BaseApp is probably moving to Kotlin-style properties, so these getter calls stop matching. I switch each one to BaseApp.appInfo, and the fallback to BaseApp.isDebug with no parentheses. The Boolean keeps its is-prefixed name, so only the call syntax changes.

I could keep @JvmStatic getter functions on BaseApp alongside the properties. That would leave two ways to read the same value, so I update the callers instead. MLog, MStat, AdInfoImpl, PrivacyDialog, AppFuncImpl, AppInfoImpl and GangplankActivity need the same edits, using topActivity and instance where they apply. The shell config goes the other way. IAppInfo declares getAppShellConfig() as a function that AppInfoImpl overrides, so MUrlGet and ShellConfigUtils call getAppShellConfig() rather than the appShellConfig property. MParams' params becomes getParams() in the same way. I still need to search the rest of the project for leftover getter calls.

Nothing about behaviour should change. The group order, the G5 product remapping and the once-per-process lazy read all stay the same. A test should check the prefix for each group and for each remapped G5 product. It should also check that isOffline equals the debug flag when no switch value is stored.